The deliverable update test builds its Deliverable from the locally constructed Proposal rather than from what the server saved and returned. Its id therefore has to be patched in by hand before the later save can update the existing record. The test should use the server-returned Proposal, so the Deliverable already carries its id.

Right now `insertProposalAndDeliverable` saves a Proposal and checks the returned deliverable's reference id. It then hands back the local `proposal` it built, not the object that came back in `result`. The caller takes `proposal.getChildren()[0]` as the Deliverable to update. Its comment admits that this object comes from the local copy and that its id has to be filled in for the update to hit the existing record. That means depending on a step that fixes up ids, and the test can't notice whether the server actually assigned them.

The cleanest fix is to return `(Proposal) result.getRpmObject()` from the helper, since that object already carries the saved ids. Copying ids back onto the local object would be the other route, and it is more code and more fragile. I also need to correct the comment in the caller. I still need to check whether other callers rely on getting the local proposal back. The test then pins down that an update made from server-returned objects modifies the existing record instead of inserting a new one.